When the chemist filter bottom sheet opens, its market picker and segment/sub-segment picker are placed in their containers by child fragment transactions that end with a call named `i()`, whose meaning is unclear. Both transactions should be committed through the standard public API, so the pickers reliably appear and the code stays readable.

In both places, `ChemistFilterDialog` gets a transaction from `getChildFragmentManager()` and puts a fragment in a container: `MarketLevelFragment` in `market_fragment_container` and `segmentPickerDialog` in `segment_sub_segment_fragment_container`. It then calls `i()`. From the context, that call is probably meant to commit the transaction, but the name says nothing. I'll replace it with `commit()`, the documented call that the fragment library guarantees. I'm leaving the `q(...)` call alone here. It also has an unclear name and probably replaces the container's content, but I still need to check it.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. The listener is set on `marketLevelFragment` right after the commit, and an asynchronous commit is fine because the listener is registered before the fragment attaches. One risk is that `commit()` throws if the dialog's state is already saved, so I should check when these methods run. The other changed files probably need the same fix. A test should open the dialog and check three things: both child fragments land in their containers, choosing a market reaches `onMarketSelected`, and the segment picker still shows up.